The scene ad flow gets stuck after its first successful load. The loaded flag is never reset when the ad closes, so every later close skips the false result to the reward listener and also skips the preload of the next ad. A failed ad also leaves the caller waiting: no result is reported and nothing is preloaded. Clearing the scene listener also removes whatever listener is registered, even a different one. The ad should recover and report correctly on every close and failure, and a stale caller should not be able to drop another caller's listener.

Right now the close callback updates state, records lastShowTime and then returns early if isLoaded is true. isLoaded is set on load and only cleared in onAdFailed, so after one load every close hits that early return. The reward listener never gets the false result after that, and preloadAd is never called again. onAdFailed only records the time and clears the flag. It tells no one and preloads nothing, so a failure leaves the flow idle.

I want to keep the intent of the guard, which is that a positive result already reported on load should not be followed by a false one. It should only gate the listener call, though. In the close handler I check !isLoaded together with the null check on rewardListener, then reset isLoaded and always preload. onAdFailed gets the same shape: stamp lastShowTime, report false only if nothing positive went out, clear the flag, then preload. Making the failure path match the close path means lastShowTime also starts the 4 s hold-off in requestAd after a failure, which it already did. I also update the field comment so it says the flag lasts until the next close or failure.

For clearSceneListener I compare the argument by identity with the current sceneListener and null it only on a match. That way an old owner clearing late cannot remove a newer registration. The same fix goes into the matching clear method on the other ad cache controller.

Tests should cover these cases:
- Two load-and-close cycles in a row each preload.
- A close with no load reports false exactly once.
- A failure after a load gives no false result but still preloads.
- Clearing with a different listener leaves the registered one in place.